In the journeys editor, when a blank action is inserted above actions that already have test results, the stored results stay where they are instead of following their actions. Inserting an action should clear existing results, so no action shows a status or screenshot belonging to another action.

In the view model, addNewActionAt copies actionValueList, inserts an empty ActionData(Action.ACTION, "") at the index, and writes the list back. It leaves model.testResults untouched. Those results are looked up by index, as the test's testResults.value[0] and [1] lookups suggest. After an insert at position 0, the PASSED result and its screenshot would appear on the new blank action, and every later action would be off by one. I could re-key the map by shifting each entry past the index. But resetTestResults already exists, probably for other edits, and clearing is simpler. Results from a run against a different list of actions are stale anyway.

The editor test already builds two actions with PASSED and SCHEDULED results. I'll extend it: call editor.addNewActionAt(0), then assert that all three entries in testResults are TestStatus.NONE. That also pins that resetTestResults repopulates the map with one NONE entry per action rather than emptying it, which I should confirm in its implementation. I'll also wait until the file on disk holds three action elements, so the blank action gets persisted.